On devices whose locale uses a comma as the decimal sign, such as German, pinch-zoom in textScaleSurfacView does not work at all: the surface never grows. Zoom should behave the same under every locale. Also, once the view sits exactly at the minimum scale, growing it again should still be possible, as it already is at the maximum.

At present setScale formats the width ratio with the DecimalFormat df and then passes the text to Float.parseFloat. df follows the default locale, so under Locale.GERMANY it yields something like "1,00". Float.parseFloat only accepts a dot, so it probably throws and no resize happens. The other scale classes already round with BigDecimal.setScale(2, ROUND_HALF_UP).floatValue(). I'll do the same here rather than pin df to a fixed locale. That rounds to two decimals without any string step, and it keeps the classes consistent. I'll also add the java.math.BigDecimal import. df might no longer be used in this class, which needs a look.

The guard currently lets a resize through only when mScale lies strictly between MIN_scale and MAX_scale, or equals MAX_scale with tof 0. A view that lands exactly on MIN_scale is therefore stuck. I'll add the mirror case, MIN_scale with tof 1, and update the comment. ScaleSurfacView and ScaleRootView get the same change. The test sets Locale.GERMANY, pinches from 150 to 170, and asserts the width becomes 208. It then restores the previous locale.